The time-based operators, including the timeout, debounce, throttle-latest, observe-on and subscribe-on ones, along with the coroutine dispatcher adapter, take a scheduler argument typed as a project-local Scheduler3 class. As a result, callers cannot pass a standard RxJava 3 scheduler to them directly. That includes the usual computation and io schedulers and a test scheduler. We want these operators to accept RxJava 3's own Scheduler and its Worker, so they work with anything the RxJava ecosystem provides. Timing behaviour must stay unchanged.

At present TimeoutObservable stores a Scheduler3 field and takes one in its constructor. Its two inner observers, TimeoutObserver and TimeoutFallbackObserver, each hold a Scheduler3.Worker and use it to schedule the timeout tasks they keep in their DisposableReference holders. The sibling operators follow the same pattern: DebounceTimedObservable, ThrottleLatestObservable, ObserveOnOperator, SubscribeOnSingle and the adapt helper in Adapters. Because everything is typed on the local class, a standard RxJava scheduler cannot be plugged in.

My plan is to change the types, not the logic. I will import io.reactivex.rxjava3.core.Scheduler and retype every field, constructor parameter and worker as Scheduler or Scheduler.Worker. TimeoutObservable, DebounceTimedObservable and ThrottleLatestObservable already import rxjava3 Disposable and Observer, so the workers' schedule calls should return the Disposable the existing code expects. I still need to confirm that the method names and signatures match those currently called on Scheduler3.Worker, since any mismatch there would make this change larger.

I considered two alternatives. One is an adapter that wraps an RxJava Scheduler inside Scheduler3. Another is making Scheduler3 extend Scheduler. Both keep two scheduler types in circulation, so using the library type directly is the simpler path.

Every call site that constructs these operators also has to change, and so does DelayedDispatcher, whose constructor receives the scheduler from adapt. A doc comment in ObserveOnOperator still links to Scheduler3; I should fix it or drop it. Whether Scheduler3 can then be deleted depends on remaining users, which I still need to check.

For tests, I would drive each operator with a TestScheduler and pin down the following behaviour:
- A timeout fires exactly after the configured time, ending with a TimeoutException or switching to the fallback.
- Debounce emits only the last item after the quiet period.
- Throttle-latest emits the first item at once.
- Each worker is disposed on cancel and on every terminal path.